The time picker dialog builds the selected date string without zero-padding the month, so months before October come out as "2023-3-05" instead of "2023-03-05". The time-of-day part is also taken from a stale calendar rather than the moment of confirmation. Dates should be consistently formatted, and the time should be current.

When the user confirms, the code concatenates `dp_customer.getYear()`, `getMonth() + 1` and `getDayOfMonth()` into `time`. It pads the day with "0" when it is between 1 and 9, but it never pads the month. Months January through September therefore produce single-digit values. That string is presumably parsed or compared against the "yyyy-MM-dd HH:mm:ss" pattern of `mSimpleDateFormat`, and single-digit months break that. I'll prefix "0" when `getMonth() + 1 < 10`, in both branches of the day check. This keeps the existing structure rather than reworking it into a formatter.

The time-of-day comes from `calendar.getTime().toString()`, split on spaces and taken from `str[3]`. `calendar` is probably a field captured earlier, for example when the dialog was created, so the time is stale. Using `Calendar.getInstance()` gives the current time when the user confirms. The split-on-toString approach is still locale-fragile, but I'm leaving it as is.

A test should check that March 5 yields a "-03-05" date portion, that December 15 is unchanged, and that the time reflects the moment of confirmation.